Several renderers each keep their own identical copy of the same GLSL source: a pass-through quad vertex shader and a fragment shader that samples one 2D texture as it is. These duplicates can drift apart and add clutter. The renderers should share one definition of each, and what is drawn on screen should not change.

GLImageRenderer defines a private VERTEX_SHADER that passes vPosition and vCoord through unchanged. It also defines a FRAGMENT_SHADER that outputs texture2D(sTexture, textureCoordinate). It compiles both in initShader. GLDrawRenderer carries the same vertex shader with its own fragment shader. GLRenderer carries the same fragment shader with a matrix-based vertex shader. I am putting QUAD_VERTEX_SHADER and TEXTURE_FRAGMENT_SHADER in GlUtil, which already holds the shared quad data, and pointing all three renderers at them. The attribute, varying and uniform names have to stay exactly vPosition, vCoord, textureCoordinate and sTexture, because each renderer probably looks them up by name after linking.

GLRenderer keeps its own vertex shader, since that one applies uMatrix and uTexMatrix. While I am there, I am replacing its constructor's setIdentityM call with a clone of GlUtil.IDENTITY_MATRIX. Cloning gives each instance its own array, so later writes to texMatrix cannot change the shared matrix. A check should confirm that each program still compiles and links, and that the background image and the video output look the same as before.